When updateOrdersDiff is called several times in quick succession, each call runs in its own coroutine. Those coroutines can interleave over the same shared state, so the diff that gets emitted can be wrong or lost. Each update should be applied fully before the next one starts, so the emitted set of changed orders stays consistent. Both watcher classes have this problem.

Right now updateOrdersDiff calls scope.launch and the whole body runs in that coroutine. The body filters to active, non-upcoming orders. It drops IDs of orders that are no longer active, compares statuses against lastStatuses, changes the synchronized changedOrdersIds set, and at the end sets active = true. lastStatuses is a plain LinkedHashMap, and the body does several read-modify-write steps. If two launches run at once on a multi-threaded dispatcher, they can corrupt the map or see each other's half-finished updates. The synchronized set guards single operations, not the sequence. The @Volatile flags only guarantee visibility, not atomicity.

I'll wrap the launched body in a single Mutex with withLock. That keeps the call non-blocking for callers and serializes the critical section. A synchronized block is the wrong fit, because the body may suspend when it emits. A single-threaded dispatcher would mean changing how scope is built. Ordering is still not strictly guaranteed, because launches can reach the lock out of order. Still, each update now runs atomically.

clearOrdersDiff also launches on the scope and probably touches the same state. I need to check whether it should take the same lock. The other ActiveOrdersDiffWatcher, with previousStatuses, needs the same treatment. A test should fire many concurrent updates and assert that no exceptions occur and that the emitted diffs match the final statuses.